In ContactInputDialog, createDatasourcesViewer takes a composite named body and builds a new inner composite named parent, which is the reverse of the usual meaning of those two names. This makes the layout code harder to follow. The names should match their roles, as part of a wider readability cleanup across the alert and contact dialogs, with no change in behaviour.

Right now createDatasourcesViewer takes the container as body and wraps its contents in a fresh composite it calls parent. That composite gets a fill GridData and a one-column GridLayout, and then holds both the tableComposite and the buttonsComposite. Anyone reading it has to keep in mind that "parent" is really the child, which cuts against SWT convention. Some other methods in this cleanup already use body for the local content area. I'll swap the names: the argument becomes parent and the new composite becomes body. Every place that builds on the inner composite then needs to point at body, which means the tableComposite and buttonsComposite constructors.

This is only a rename. The widget tree, layout data and grid settings stay exactly the same, so callers are unaffected and the method signature is unchanged. The risk is missing a reference between the two hunks. Any code that uses the old inner name must now use body, or it would silently attach widgets to the outer container. The compiler catches none of this. A quick visual check of the dialog should confirm that the table and buttons still sit in the same single column.